The Sport and Latest sections have their own start-side drawer with a category menu. Today, tapping a category in that drawer sends the reader away to Home with the category preselected, and the Sport drawer stays open. The wanted behaviour is different: a choice made in a section's own drawer should open that category's tab inside the section and close that drawer. Main's end drawer should keep its current behaviour. Without this, the Sport drawer is confusing to use.

Right now ScreenNavigator.showCategory casts the activity to ShowCategoryListener, and closeDrawer casts it to CloseDrawerListener. That means every drawer choice goes to MainActivity, which switches to Home and closes its end drawer. SportLatestFragment has its own drawer, but its closeDrawer is private and it cannot show a category. So a pick in the Sport drawer leaves the section and never closes the drawer it came from. I will have the fragment implement both listener interfaces. Its showCategory will hand the category to mTabsWithPagerView.showSelectedCategory, and closeDrawer will become public with @Override so it closes its own drawer at GravityCompat.START.

The navigator then has to decide which section owns the drawer the choice came from. I'd rather not make the menu pass a flag for this. Instead the navigator can look it up. If Main's end drawer is open, it covers everything, so the activity owns the choice. Otherwise, if the fragment in the fragment container is a SportLatestFragment, the fragment owns it. showCategory should also close the owner's drawer, because the choice came from that drawer. The listener javadocs need to name the fragment as an implementer.

Tests should cover two cases. A category picked from the Sport drawer should select the matching tab and leave that drawer closed, while Home is not shown. The same pick from Main's end drawer should still go to Home.